In the Parcelable writers, the serialized JSON is held in a one-letter local `s`, and some readers use the misspelled `valueObjct`. These names make the parcel code harder to read. Rename them consistently across the Discovered* classes without changing any parceled bytes or log output.

In DiscoveredBusiness.writeToParcel the object is turned into a JSON string with Utils.getGsonObject().toJson(this) and stored in `s`. That string is passed to Utils.compress, which yields `data`. The method then writes data.length followed by the byte array, and logs s.length() next to the compressed size. The name `s` tells a reader nothing, even though the nearby comments go into detail about JSON keys. I want to call it `json`. The sibling writers for business service, notification, catalog, cloud message, email, mothership and endpoint use the same body, so they get the same rename. The readers that spell `valueObjct` get `valueObject`.

This renames a local only. Gson keys the JSON by field names, not local variables, so the wire format stays as it is. Log text and the write order (int length, then bytes) are also unchanged. A round-trip parcel test per class should still pass, since writing and then reading each object gives back equal data.